The background worker tests for bundle fetch and descriptor refresh are unreliable. At startup the application enqueues its own fetch of the latest compatible bundle on the app's real WorkManager. The tests currently wait for that job to finish before they swap in a test WorkManager, so its outcome can leak into the test. The bundle test also reads the runtime version from whatever versionName the package manager reports. I want these tests to be deterministic, using a known runtime version and not racing the app's startup work.

Right now setUp calls finished(ServiceUtils.FETCH_LATEST_COMPATIBLE_BUNDLE_WORK) on the app's own WorkManager. It waits for the startup fetch to complete and only then initializes the test WorkManager with the HiltWorkerFactory and synchronous executors. That startup fetch talks to the same backend stub. Depending on timing and on what the stub holds, it may store a bundle hash or otherwise touch state before the test begins. Waiting on it also ties setUp to a job the test never asked for. The bundle test then pulls versionName from the package manager with a non-null assertion, so under Robolectric the value depends on the build metadata.

Cancelling the unique work and blocking on result.get() is more direct than waiting for it. Nothing from the startup run gets to happen, and setUp no longer depends on that job ever finishing. For the version, I'll pin versionName through the Robolectric shadow of the package manager, using getInternalMutablePackageInfo, and keep it in a RUNTIME_VERSION constant of "1.4.0". The worker then reads a known value, and the test registers its release under that same constant without a second lookup that could disagree. The pin goes before initializeTestWorkManager so any worker built afterwards sees it.

The test should still show two things. A newer compatible bundle is downloaded and its hash stored. A second fetch while that bundle is current does nothing. I also need to check that the descriptor worker test doesn't depend on the real versionName anywhere. Other test files are being stabilized alongside this one, but they don't affect this worker setup.